Every secondary screen sets up its title bar the same way: title text, white colour, back arrow, and finish on tap. This is copied in many activities, including ones that are not BaseActivity subclasses. Maintainers want one shared setup so the look and back behaviour stay consistent and are easy to change.

Right now SettingActivity's initTitle finds the TitleView and then makes the same calls every sibling screen makes. It sets the title to "设置", calls setTColor(Color.WHITE), sets setLeftImageButton(R.mipmap.back), and attaches an anonymous click listener on getLeftTitleView that calls finish(). Screens like VerifyRealnameActivity, ScanActivity, BalanceActivity and OrderDetailActivity hold the same block with only the string changed. Because of this, any change to the bar's style has to be made in every copy.

I'll move this into one helper on BaseActivity, initTitleBar(activity, title, text). I'm making it static instead of an instance method, because FeedbackListActivity and MyCommentListActivity extend AppCompatActivity and still need it. The helper takes the activity so the back button can finish it. After this, SettingActivity no longer needs the Color import. It probably still needs View for its other click handling, so I'll keep that import. A check should confirm each screen still shows its title in white with a back arrow that closes the screen.